Several Graphics drawing calls don't behave the way MIDP code expects, so ported games draw wrongly. After translate(), getClipX and getClipY report positions offset by the translation. Mirrored region transforms don't mirror. The two quarter-turn transforms are swapped. Round-rectangle corners come out twice as round. VCENTER text sits at the wrong height. fillPolygon ignores its offsets, its count and the translation, and leaves the paint in fill mode with the polygon's colour, so later outlines are filled or recoloured. All of these should match the MIDP contract.

The clip getters read canvas.getClipBounds() and return its left and top directly. Those are canvas coordinates, and this class keeps its own translateX and translateY, which it presumably adds when clipping and drawing. A caller who does translate(10, 5) and then clipRect(2, 3, …) therefore gets 12 and 8 back instead of 2 and 3. I'll subtract the translation in getClipX and getClipY. The width and height getters don't depend on the origin, so they stay as they are.

In the region-drawing code, mirrorYMatrix and mirrorXMatrix are constructed but never given a scale. They are identity matrices, so the mirrored transforms probably draw the region unflipped. A static block that sets (1, −1) and (−1, 1) once is the simplest fix, because the matrices are static and never change afterwards. Cases 5 and 6 also post-rotate 270 and 90 respectively. In MIDP, transform 5 is a 90° clockwise turn, and Android's positive rotation is clockwise on screen, so the two angles need swapping. A test should draw a two-pixel red/blue strip with transform 5 and check that the left (red) pixel ends up on top. It should also check that the plain mirror transform, 2, puts blue before red.

MIDP's arcWidth and arcHeight are the diameters of the corner arc, while Canvas.drawRoundRect takes radii. Both drawRoundRect and fillRoundRect need to pass half of each value, as floats so odd arcs aren't truncated. The VCENTER case in the string anchor handling is also wrong. Android draws text at its baseline. A vertically centred anchor means the text top is y − height/2, so the baseline should be at y + baseline − height/2. The current expression, y −= (height − baseline) >> 1, doesn't produce that. TOP and BOTTOM already look right and stay as they are.

fillPolygon has the most problems. It always starts at index 0 and walks the whole xPoints array, so xOffset, yOffset and count are ignored. It doesn't add translateX and translateY, unlike the other drawing paths. It also leaves the paint set to Style.FILL with the polygon's ARGB colour, so the next drawRect is filled in that colour instead of stroked in the current one. I'll build the path from the offsets for count points with the translation added. Afterwards I'll set the style back to STROKE, as fillRoundRect already does, and restore the colour I saved before overwriting it. Saving the full getColor() value also brings back the previous alpha. I'm assuming STROKE is the resting style across the class rather than saving and restoring whatever style was set; that convention still needs a look.

The tests should run in a real-pixel graphics mode and read the pixels back. For the polygon, use junk values at the array ends so that the offsets and count matter, translate first, and check the fill colour inside the square. Then draw a rectangle outline afterwards and check that its edge is the current colour and its interior is untouched. For the round rectangles, check a point that is inside with a radius-10 corner but would be outside with radius 20, and a point on a straight edge just past where a 10-radius corner would end.